The full-screen video player builds the playback address from its own hard-coded base URL. The other screens do the same, each with its own copy, and the copies no longer match. Pointing the app at a different server means hunting down every copy. The player should take its base address from one shared place.

Right now FullScreenVideoPlayer reads the "video_file" extra from the launching intent. It then prefixes that extra with a literal base URL baked into onCreate, and the result becomes videoPath. The screens that launch or feed the player build similar addresses from their own literals, and the hosts in those literals differ. A file name from one screen can therefore be resolved against a different host here. The fix is to use the shared base held on ServerConnection, video_url, and import that class. Keeping a local constant in this activity would only create another copy that drifts.

The concatenation and the extra lookup stay as they are. A missing extra still fails the same way, and a null file name still appends "null". I need to check whether video_url ends with a slash, since the old literal did. A test should check that videoPath equals video_url followed by the passed file name.